The family module's screens, including the room manager fragment for deleting and reordering a house's rooms, cannot be reached through ARouter paths. Other modules need to open them by route without a compile-time dependency on the family classes, so each screen needs a stable path.

Right now RoomManagerFragment is a plain BaseMvvmFragment with no route registration. Only code that can see the class directly can create it. The same holds for the other family screens: the main, rooms and devices fragments, plus the create, setting, manager, member-detail, invited-member, room-detail and room-setting activities. The module already uses ARouter. Some of these classes call ARouter.getInstance() and inject fields with @Autowired, so registering the screens with @Route fits the existing setup. A hand-kept class map or explicit intents would be less consistent with it.

I group the paths by their first segment. Room screens get "/room/…", so this fragment becomes "/room/manager_fragment". Family screens get "/family/…". ARouter builds its route tables from these groups, so the family module's build probably needs the ARouter annotation processor and a module name set. That still needs checking. A test should navigate to "/room/manager_fragment" and confirm a RoomManagerFragment instance comes back.